Several activities have a method called initComponents that does something quite different in each one. In the start screen it only initializes the MDID device-identifier SDK and returns its result code. That name hides what the call does and makes the startup flow harder to follow. The start screen's method name should say what it actually does.

In StartActivity, the method initComponents creates a MdidSdk, calls InitSdk(this, this), holds the result in a local int and returns it. The call site right after the login-bean setup already carries a comment saying it gets device info. The method's own doc comment just says it initializes configuration. The generic name is the problem. The same name is reused in other activities for unrelated work: reloading user data, building a pay popup, cancelling a countdown. I'm renaming those too, so none of them share a misleading name.

Here I'll call it initMdidSdk and return sdk.InitSdk(this, this) directly, since the temporary adds nothing. I'm keeping it public and keeping the int return so any caller still compiles the same way. The rename only needs the one call site in onCreate updated, but I still need to search the project for other references to StartActivity.initComponents. Behaviour doesn't change. A test would only need to confirm that startup still calls InitSdk once with the activity as both context and listener.